The recommended-video launcher still opens the player through `AliyunListPlayerActivity.Launcher.start`. It also builds its request with positional nulls, while the other scheme handlers open the player through `AliyunListPlayerActivity.start`. The launcher should use that same entry point and build the request more clearly. Behaviour must not change: the player opens only after the recommend request succeeds, with the "推荐" list.

At present the launcher posts a `VideoListReq` to "/media/recommend", building `RequestParams(null, "推荐", null)` by position. It chains `IoToMainTransformer` and `HttpResponseTransformer` with explicit generic arguments. A `SilentObserver<List<VideoListBean>>` adds the returned items and calls `AliyunListPlayerActivity.Launcher.start` with a `VideoList(items, 0, "推荐")` JSON. The route handler and the new login callback call `AliyunListPlayerActivity.start` directly, so I am moving this call site to the same form. I am also writing the params as `RequestParams(classify = "推荐")`. That makes it clear which field carries "推荐" and no longer depends on argument order. It probably relies on the other constructor parameters having defaults, which I still need to check.

I am letting the compiler infer the transformer type arguments. Because of that, `subscribeWith` needs the observer cast to `SilentObserver<Any>` for the chain to type-check. That cast is unchecked, so I have to make sure `onSuccess` still receives the list as expected. The failure path stays log-only, and `context!!` still runs only after success. A test should confirm that a successful response opens the player with the expected `VideoList` JSON and index 0. It should also confirm that a failed request does not open the player.